The image binder looks up its views through a fully qualified `im.weshine.gif.R.id.ivImage`. That ties it to a package name the code should not depend on. It should resolve `ivImage` through the module's own `R`, as the rest of the view binders will, so the item keeps binding and loading its image correctly.

In `onBindViewHolder`, `ImageViewBinder` resets the placeholder and then loads `image.url` into the view found with `im.weshine.gif.R.id.ivImage`. That hard-coded package qualifier is the problem. The project's resources probably resolve under the app's own package now, given the `im.weshine.stickers` imports elsewhere. The other binders, such as `EmojiPackageViewBinder`, `MarkedImageViewBinder`, `KeywordResultViewBinder` and `SmallAppsAdapter`, use the same fully qualified form, so they need the same switch to plain `R.id`. `SmallAppsAdapter` also needs its `setOnSafeClickListener` import moved. I still need to check that each file's imports bring in the right `R`.

I'm only changing the id reference. The order stays the same: reset first, then load, so a recycled cell never shows its old image. `ViewUtils.setOnSafeClickListener` and the listener call also stay as they are. A test should bind a recycled holder and check that the `ivImage` view gets the new URL and that a click passes the current `Image` to the listener.